The recipe registration in the obsidian ingot class has redundant int casts around plain integer literals for stack sizes. They clutter already long recipe lines, and the same noise appears across the other recipe classes. I want it cleaned up with no change to what any recipe produces.

In load(), the output stack is built as new ItemStack(block, (int) 12), and every ingredient stack wraps its count as (int) (1). These literals are already int, so the casts and the extra parentheses do nothing. Stripping them to 12 and 1 leaves the ItemStack constructor overload that is chosen unchanged. The plus-shaped pattern "X1X", "345", "X7X" stays the same, as do its key characters and the addSmelting call, which gives one ingot and 1.0 experience. So the recipe behaves exactly as before.

The same redundant casts appear in the stick, emerald arrow and gold arrow recipes. I clear those in the same pass, along with the null GuiScreen cast and the double cast in the rotation math elsewhere. Dropping the cast on null still needs a look: it must not leave func_147108_a ambiguous, and if the GuiScreen import is no longer used, that import goes too. A test only needs to confirm that registration still yields 12 ingots from the plus shape.